When a renderer is switched off without announcing that it is leaving, asking it for playback status fails outright instead of returning the usual fallback values. One unreachable call should not sink the whole snapshot; the app needs a sensible answer.

PlaybackStatusFetch.fetch runs its AVTransport queries as async children inside coroutineScope. Under those rules, one failing child cancels its siblings and fails the whole scope, even if the caller catches the exception around await. So when a device has gone silent, a single failed request probably throws out of fetch before any per-field fallback can apply. Switching to supervisorScope keeps children independent: a failure surfaces only at its own await, where the existing handling can substitute defaults. I prefer this to wrapping every async body in runCatching, because it keeps the current structure.

RenderingStateFetch has the same pattern and needs the same switch. The online check also has to be cancellable, or withTimeoutOrNull cannot actually cut it off. A test should re-add a vanished device to the registry and check that getVolumeInfo returns the fallback state, and that isDeviceOnline answers false in under 8000 ms.